When the app has no phone-call permission, tapping a phone tile does nothing, at most showing a hint. The permission is never asked for, so the user can never dial straight from the tile. The app should request the call permission so that a later tap dials.

In TileViewModel's tile click handling, the branch for a missing CALL_PHONE permission casts the context to an Activity. On API 23 and later it shows a Snackbar only when shouldShowRequestPermissionRationale returns true. Nothing else happens: no call is placed, and no permission request is made. The user has no way to grant the permission from this screen, short of going to the system settings. I'll keep the rationale Snackbar exactly as it is, and after it I'll always ask for the permission through ActivityCompat.requestPermissions with request code 1001. ActivityCompat handles older API levels itself, so this call needs no SDK guard of its own. I won't dial right away when the result comes back. The comment promises only that a later tap can dial, and that avoids adding a result callback.

One edge case: once the user has chosen "don't ask again", the system probably denies the request silently, and the tile still does nothing. Whatever handles onRequestPermissionsResult with request code 1001, if anything does, still needs a look. A test should pin down two things. Tapping a phone tile without the permission must trigger a CALL_PHONE request. Once the permission is granted, a second tap must start the call intent.